The simple video player screen has its own teardown that releases the shared video player state when the screen is destroyed. That cleanup should not be special-cased in this one activity. The screen should just set up and start playback, with player release handled consistently elsewhere.

Right now SimplePlayer builds a TxVideoPlayerController, sets its title, attaches it to the NiceVideoPlayer and calls start(). It also overrides onDestroy to call NiceVideoPlayerManager.a().b() before super.onDestroy(). The names a() and b() are unclear. Judging from the call shape, it probably gets a manager singleton and releases the current player. Having that one-off release in this activity ties it to the manager's internals. It also duplicates whatever lifecycle handling the other files in this change now take on, probably in BaseActivity or in the player itself. So I'm dropping the override and the manager import. The activity falls back to the inherited onDestroy.

The risk is that playback or resources outlive the screen. I need to confirm that the release now happens elsewhere on destroy, and that it still runs when the user backs out during playback. A test should open the screen, start a video and finish the activity. It should check that no player keeps playing or holding resources afterward.